Several mergeable item classes hold the merge level from ItemUtil.getMergeLevel in a snake_case local named level_state. This clashes with Java camelCase conventions and with code that already says mergeLevel. It also reads as if it relates to the Level parameter. Rename it consistently, with behavior unchanged.

In the dolphin's breath use handler, the value from ItemUtil.getMergeLevel(stack) goes into a local called level_state. That local then selects the water-breathing duration and the cooldown through getStat. The same method also has a Level parameter named level, so level_state reads like something derived from the world rather than the item's merge tier. BroomItem already calls this value mergeLevel, so the name is inconsistent across items. A pure rename to mergeLevel fixes this. I prefer it over something like tier because it matches getMergeLevel and the existing broom code.

The same snake_case local appears in HotCocoaItem, EvergrowingVineItem, FloatyItem, CursedPaintingItem and HermesShoesItem. I am renaming it there as well, and the broom's initial_velocity field becomes initialVelocity. That field is public, so any other reference to it needs a look. Since nothing behavioral moves, compiling cleanly is the main check, and existing stat lookups per merge level should return the same values.